MyGridView is a custom view class, but it currently lives in the adapter package. It should live with the other widgets. The user information screen's photo grid also needs a way to open the full-screen photo viewer from its click listener, which is defined outside the activity class body.

UserInformationActivity imports MyGridView from com.dratavex.adapter, even though the class is a view and not an adapter. Now that it moves to com.dratavex.widget, every screen that uses it has to point at the new package. TouSuDetailActivity gets the same import fix, and other users probably need checking too. The grid's item clicks go to UserInformationPicClickListener, which receives the activity. openPhotoViewer is private, so that listener cannot call it unless it is nested in a way that gives it access. It probably is not nested.

I could make the method public, or give the listener its own copy of the Intent setup. Dropping to package-private is the narrower choice. The listener can then reach the method from the same package, and behaviour stays identical: one Intent to PhotoViewActivity with image_urls and image_index. TouSuDetailActivity loosens its openPhotoViewer the same way. To test it, tap a grid thumbnail and check that the viewer opens at the tapped index.